When the app unpacks a gzipped download into place, the existing destination file is deleted before the new data is even read. So any failure leaves the user with no file at all. The old file should survive until the new one is complete, and failures should report their real cause.

Right now the method creates a temp file next to the destination and then deletes `dst` straight away. Only after that does it open the GZIP stream and copy through the buffer. If the input is corrupt, the stream breaks, or the disk fills up, the catch block deletes the temp file and throws. By then the old file is already gone. On top of that, the result of `temp.renameTo(dst)` is ignored, so a failed rename passes as success. And the catch throws a bare `new IOException()`, which throws away whatever actually went wrong.

I am moving the delete of `dst` to after the copy loop, right before the rename. I also check the rename's return value and throw an `IOException` naming both paths. The catch then wraps the original throwable with `new IOException(e)`. Because the rename exception is thrown inside the try, the temp file still gets cleaned up.

A truly atomic replace that needs no delete would be better. But `File.renameTo` can fail when the target exists on some platforms, so I keep the delete-then-rename order. That leaves a short window between the two.

Tests should cover three cases:
- A truncated gzip leaves the existing `dst` intact and leaves no stray temp file behind.
- A failed rename surfaces as an exception.
- The thrown exception carries the original cause.